The account-recovery-by-email screen still calls into ListDialogUtils for its notice dialog. The other screens are moving their dialog, filter and text helpers onto the shared CommonUtils in util2. This screen should use that same shared helper, so the old helper class can eventually stop being a dependency.

Today AccountFindEmailAty imports ListDialogUtils from common.util.helper. It uses it for one thing: when the menu callback hits case 2, it calls showNoticeDialog(this, btnDelete). The sibling AccountFindMobilAty makes the same call. That screen and several others are being pointed at com.solsato.licaieduplatform.util2.CommonUtils for showNoticeDialog, createCharFilter, isPhoneNumber and similar helpers. So this screen should follow and not be the one place still tied to the old class.

The fix is to swap the import and the single call site. The arguments stay the same: the activity and btnDelete. The switch structure is untouched. I still need to check that CommonUtils.showNoticeDialog takes the same parameter types and shows the same dialog. Afterwards, a project-wide search for ListDialogUtils would show whether any other callers remain. A quick test should tap into case 2 and confirm the notice dialog appears anchored as before.